The order detail model stores several values from the order JSON under names that have nothing to do with what they hold. The header image width and height land in fields called pickupType and status. The seqId goes into vehicleType, productCount into payMethod, and the icon URL into plateNo. The order's invalid flag is in hours, the refusal reason in returnCity, the ticket coupon code in pickupCity, the ticketed flag in needDeposit, and the renewal permission in enabled. Anyone reading or using these values is misled. The fields should be named after what they actually contain, with the order parsing code still filling them from the same JSON keys as before.

Right now OrderDetail has car-rental style members: vehicleType, pickupType, status, payMethod, plateNo, hours, returnCity, pickupCity, needDeposit and enabled. The two callbacks that parse order JSON put unrelated data into them. setPickupType and setStatus get headerImageWidth and headerImageHeight, setVehicleType gets seqId, setPayMethod gets productCount, and setPlateNo gets iconurl. The public hours, returnCity, pickupCity, needDeposit and enabled fields hold orderInvalid, RefusalOrReasons, TicketCouponCode, Ticketed and AllowRenewal. The stored values are fine. Only the names are wrong, and that makes any consumer code hard to trust.

I'll rename each member to match its JSON source: seqId, headerImageWidth, headerImageHeight, productCount, iconUrl, orderInvalid, refusalReason, ticketCouponCode, ticketed and allowRenewal. The public setters get renamed the same way. I could add correctly named accessors and keep the old names as aliases, but that leaves two meanings per value and keeps the confusion around. A straight rename is cleaner. Types stay the same, defaults stay the same (iconUrl still starts as an empty string), and the JSON keys read by the parsers don't change. Behaviour only changes if some other code depends on the old names.

Both parsing sites have to move with the model: the list handler in CommonListResponseHandler and OrderDetailCallback. The conditional paths must keep their conditions. refusalReason is only set when acceptanceOrRefusal equals 2, and the ticket fields are only read when isTickets is true. OrderDetail is Serializable, so renaming fields changes the serialized form. Any cached or intent-passed instances written before the change probably won't carry these values across. I also need to search the project for other readers of the old public fields, such as hours, enabled, returnCity, pickupCity and needDeposit, probably in activities or adapters, and for any getters of the renamed private fields. None of those appear in the lines I'm touching.

A test should feed a sample order JSON through both callbacks. It should check that headerImageWidth and headerImageHeight, seqId, productCount and iconUrl hold the matching values. It should check that refusalReason is filled only when acceptanceOrRefusal is 2, that ticketed and ticketCouponCode are set only for ticket orders, and that allowRenewal follows AllowRenewal equalling 1.